The background tasks name their string argument `url`, and the owning classes have to explain in comments that it is really the response text. The fields holding the parser are named `response` or `client`. These names mislead anyone reading or calling the code. They should say what the values are. Behaviour must not change.

Today InformationCollectionTask keeps a field `url`, but `run()` hands it to `ResponseParser.parse`, so it is the JSON response text and not an address. The public `loadCollection(String url, ...)` in InformationCollectionRequest carries a Javadoc line apologising that "the url argument is the response text". The like, comment, comment-count, collection, delete-collection and delete-bookbag tasks all follow the same pattern. Some owners also store the parser in fields called `response` or `client`, and that hides what the object is. I rename the string to `body` throughout: fields, constructor parameters, and the public `load*`/`addCollectionInBackground` parameters. I drop the excuse from the Javadoc and keep the note about flags and the 51 message.

Where owners hold the parser as `response` or `client`, I rename that field to `parser`, matching the request classes that already use `parser`. Every reader of those fields needs updating, and I still need to check other callers of `owner.response`/`owner.client`. I keep status checks such as 801/701, 101 and 301, and the 52 messages, exactly as they are. The existing tests should pass unchanged, and a compile of all callers should confirm nothing still references the old names.